When saving a downloaded image to a file, the output stream leaks if compressing or flushing throws: the exception skips the close. Each failure leaves an open file handle behind. The stream should always be closed, whether or not writing succeeds.

Inside the withContext(Dispatchers.IO) try block, BitmapHelper opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, for example on a full disk or a failing write, control jumps to the handler. The close never runs and the file descriptor stays open until finalization, if it ever comes. The fix is to wrap the stream in Kotlin's use, which closes it on both the normal path and the exception path and rethrows to the existing handler. A manual finally block would work too, but use is the idiomatic form and handles a null-safe close.

I'm keeping the explicit flush and close inside the block. Closing twice is harmless for FileOutputStream. The JPEG-always comment stays as is. The media scan call remains after the stream is closed, so the scanner sees a finished file. A test should force compress to throw on a mock stream and check that close is still invoked.